The photo sync job is hard to read and review. Its job setup, retry rule and upload chain call methods with single-letter names such as a, b and c. Even the doc comment refers to "the string given to b". Nobody can tell at a glance which network rule a resumed upload gets, what is tagged or grouped, or whether the job persists. The calls should use the descriptive names of the job queue and Rx APIs, and the comment should match, with no change in behaviour.

In buildParams, SyncPhotoJob picks between params.a() and params.b(). Free-station jobs and fresh uploads take the first; resumed non-free-station uploads take the second. It then chains a(String[]) twice for the "tag_sync_photo" tag and the order tag, then b(String) with the class name plus photoId, a(String) with "group_sync_photo" plus orderId, and c(). shouldReRunOnThrowable returns RetryConstraint.a, and the upload does .b(Func1) and then .b(Subscriber) on the token observable. With overloads sharing one letter, the only clue to meaning is the argument type. That is also why the doc comment has to say "the string given to b".

Reading the arguments against the job queue's Params API, I map them as follows: the branch is requireNetwork against requireUnmeteredNetwork, the string arrays are addTags, the per-photo id is singleInstanceBy, the order string is groupBy, the trailing call is persist, and the retry value is RETRY. On the Rx side, the Func1 that returns an Observable is flatMap and the Subscriber call is subscribe. I keep the call order, the branch condition and the string values exactly as they are, because a misread overload would quietly change scheduling. For example, swapping the two network rules would change how resumed uploads wait for a network. I also reword the doc comment so it names the single-instance id instead of "b".

The other job classes probably make the same opaque calls. CommitOrderInfoJob builds its Params the same way and overrides a(...) and f() where onCancel and onAdded are meant. It should get the same renames, and its jobsManager field should become transient like the other injected fields. A test should pin the built Params for each combination of isFreeStation and resumeUpload: the network requirement, both tags, the single-instance id, the group id and persistence. It should also check that any throwable still yields a retry.